When enabled and disabled positions are saved together in one batch on the same thread, the enabled position does not reliably reach the platform's position data: after the common sync runs, it can be missing there and its sync log never shows success. Every position prepared for sync on a thread should be synced, however the batch is split.

The method in BosPositionServiceImpl that prepares sync work saves the sync logs, builds a map from service name to position ids, and then calls syncThreadLocal.set with that map. commonSyncPositions later reads this map on the same thread. A mixed save probably reaches this method more than once, for example once for the disabled part and once for the enabled part. Each call replaces the kept map, so only the last call's ids survive. The ids from the earlier calls are then never synced, even though their logs were written. So the fix is to keep what earlier calls stored. If the thread-local is empty, I set it as before. Otherwise I merge the new ids into the kept map per service name, using computeIfAbsent with a fresh list. The method still returns its own map, so callers that use the return value get their own ids, but the first call's map is the kept one, so later calls on the thread add their ids to it.

I could instead make each call hand its ids straight to commonSyncPositions, but the thread-local contract already exists, and merging is the smaller change. A service name repeated across calls gets its lists concatenated. That can produce duplicate ids, which I still need to check the sync handles. I also need to confirm that commonSyncPositions clears the thread-local afterwards, because otherwise the merged map keeps growing. The test saves a disabled and an enabled position in one call and runs commonSyncPositions. It then asserts that UserServiceHelper.getPositions contains the enabled boid and that its addOrUpdatePosition log is SYNC_SUCCESS.